On the main screen, the header's profile picture and notification icon do not reliably drive the app's standard navigation host. A tap should move the nav host to the notification screen or the profile screen, as tests and other screens see it through the nav host's controller. Tapping the profile picture while already on the profile screen should go back instead of opening it again. Tapping the notification icon while already on notifications should do nothing. This matters because header navigation is the main way into both screens and has to stay consistent with the rest of the app's navigation.

Both branches of the click handler, mode 0 for the profile image and the other for notifications, get a controller from an unclear helper, `com.bumptech.glide.e_2.e(baseActivity)`. They cast the result to an unclear type `v_2`. They read the current destination through `f()` and compare its `v` field with the target id, then call `i(id, null)` to go forward or `k()` to go back. Nothing ties this helper to the `R.id.nav_host_fragment` host. So I can't be sure the header acts on the same controller that the rest of the app and the tests get from `Navigation.findNavController(activity, R.id.nav_host_fragment)`. The names also hide what each call does.

I'll keep the structure of the handler and only change what it talks to. The lookup becomes `Navigation.findNavController(baseActivity, R.id.nav_host_fragment)` and the result is typed as `NavController`. The destination comes from `getCurrentDestination()` and is compared using `getId()`. The forward and back calls become `navigate(id, null)` and `popBackStack()`. I want to keep the existing try/catch and the step that maps a `g_2`-wrapped failure to null. `findNavController` throws when no controller is attached, and the current behaviour turns that into a silent no-op, which I want to preserve. A null current destination still counts as "not there", so the first tap always navigates. The notification branch keeps its no-toggle rule and the profile branch keeps its pop-back toggle. Whether other code still uses the `j1` types, and whether the main layout really has `nav_host_fragment`, still needs a look.

A test should launch `MainActivity` with a logged-in session and fetch the controller through `Navigation.findNavController`. It should check that the start destination is the dashboard. Tapping the notification container should land on `notifFragment`. Tapping the profile image should then land on `profileFragment`, and a second tap on the profile image should pop back to `notifFragment`. That sequence pins down both the forward navigation and the toggle.